On the app config debug screen, two things go wrong. A key saved with stray spaces is stored trimmed and lowercased in preferences, but it goes into the config white list untrimmed, so the two no longer match. Picking an existing entry also cuts its value at the first colon inside it, so values such as URLs load truncated. Both the save and the load should keep keys and values intact.

When saving, the handler writes the pair through SPUtils.setParam under key.trim().toLowerCase(). The WwdzConfigWhiteList.debugList check and add, though, use only key.toLowerCase(). A key typed with leading or trailing spaces therefore lands in the white list in a form that differs from the stored key, and that list is then persisted as configCenterWhiteList. I'll use the trimmed, lowercased form in both the contains check and the add, so the store and the list agree. Computing it once into a local would be tidier, but calling it inline in each place keeps the edit small.

In onItemSelected, item.split(":") breaks the entry at every colon, so any value that itself contains a colon is cut short. Splitting with a limit of 2 breaks only at the first colon and keeps the rest of the value whole. With that limit, an entry like "k:" gives two parts with an empty value, rather than one part, so the comments need to change too. Tests should cover a value with several colons, a "k:" entry, and saving a padded key, then checking that debugList holds the trimmed form.